The device-name helper class in the util package is called DeviceInfo2, which is an unclear, numbered name. It is being renamed to DeviceInfo. Code that depends on it, including DeviceRegistrationModel's default title, must keep compiling and still send the device name when registering.

DeviceRegistrationModel sets its title field, which is serialized as "title", to DeviceInfo2.getDeviceName() when the object is built. The title field's doc comment names the same helper. When the util class is renamed to DeviceInfo, both the import and the field initializer here stop resolving. The only change this file needs is to point at the new name. The comment should follow too, so it does not describe a class that no longer exists. Keeping a DeviceInfo2 alias that forwards to the new class would leave the unclear name around, so I am updating the callers directly.

Nothing else in this file changes behaviour. The method name and the static call stay the same, so title still gets the device name, and the other fields stay null until they are set. Other callers of DeviceInfo2 across the project still need a look. A test should check that a new DeviceRegistrationModel serializes "title" as the value of DeviceInfo.getDeviceName().